After an invoice is submitted from the invoice form, the app has no standard way to show the result. What is wanted is a result dialog with an icon, a title and a single button. The caller must be able to tell a button press apart from the user backing out or tapping outside. That way the invoice screens can either move on or stay put after showing the outcome.

DialogUtils currently builds AlertDialogs only for the save/login style prompts, reporting back through OnDialogClickListener with its onSave callback. There is nothing for a result popup with an icon and one button, and nothing that reports when such a dialog is dismissed without a choice. The invoice form probably needs exactly that after a request comes back. I'll add a showReceiptDialog(Activity, String title, String buttonText, Drawable icon) method built the same way the existing helpers use AlertDialog.Builder. Its listener is a separate interface with two callbacks: onClick for the positive button and onClose for cancellation. I'm not widening OnDialogClickListener, because every current implementer would have to grow a method it doesn't care about.

The key edge case is which closing path fires which callback. I'll hang onClose on setOnCancelListener rather than setOnDismissListener. Dismiss also fires after the button is pressed, which would report both events. Cancel covers back and an outside tap only, and on Android tapping outside cancels a dialog by default. Both callbacks are null-checked, so showing the dialog without registering a listener does nothing extra. A test should assert that pressing the button yields onClick alone, that back or an outside touch yields onClose alone, and that with no listener nothing throws.